The UI checks fail falsely whenever the workbench logs its own deadlock-avoidance error. That error appears when a check's syncExec, issued from a job worker thread, arrives while the UI thread is waiting on a lock. The log listeners should record only errors the studio itself logs, so the checks report real problems instead of this workbench noise.

In DependentModelsCheck, the ILogListener adds every status with severity IStatus.ERROR to `logged`, using ComponentEditorsCheck.firstLines. The checks run in a job's worker thread and call Display.syncExec. When such a call lands while the UI thread waits on a lock, the workbench logs an ERROR whose message begins "To avoid deadlock while executing Display.syncExec() with argument: com.branerix.ln.studio.ide.uitest.". That entry is about the check's own runnable, not a studio fault, yet it gets collected. The same listener body is copied across ComponentEditorsCheck, InContextModelCheck, ScriptActionsCheck, ScriptQuickFixCheck, EditorEditsCheck and EditorAnswersCheck.

Instead of adding the same filter in seven places, I'll put one predicate, error(IStatus), into Ui and have every listener call it. Then the IStatus import is unused here and in most of the other files, so it goes. The prefix includes the uitest package, so deadlock reports about other runnables are still caught. A test should confirm that an ERROR carrying that exact prefix is skipped, while any other ERROR and any non-error status behave as they do now.